TipsDialog's findCachedViewById uses placeholder names: `i` for the view id and `view2` for the fragment's root view. That makes the lookup harder to read than it needs to be. The wanted outcome is descriptive names with exactly the same caching behaviour, to match similar renames across the brand adapters.

Today findCachedViewById(int i) creates the viewCache HashMap lazily and looks up the id there. On a miss it calls getView(). It returns null if there is no view yet; otherwise it finds the child by id and stores the result. As the doc comment says, a null result is cached but is looked up again next time. The only thing wrong is naming. `i` says nothing about being a view id, and `view2` sits beside `view` even though one is the root and the other the found child. I'll rename them to viewId and root. I won't restructure the method, for example to skip caching nulls, because the documented behaviour should stay as it is.

This is a pure rename inside one method. The signature's type and its callers don't change, since Java parameter names aren't part of the call site. Nothing new needs testing. The existing behaviour worth pinning is the null return before the view exists and the repeated lookup after a null result.